On a device whose default locale is Turkish, pressing play on the main screen gives a state name with a dotted capital İ (for example "PLAYİNG"). The server and the parser expect "PLAYING", so joining a match breaks there. State names should come out the same whatever the device locale.

In PlayerStateUtils the state name is upper-cased with Locale.getDefault(). Under tr-TR the lowercase "i" in a name like Playing maps to a dotted capital İ, so the string differs from what parsePlayerState and the server compare against. The comment there already says the method must produce the exact uppercase names the parser reads. That makes this a fixed protocol token, not text for a user, so Locale.ROOT is right. Dropping the argument would still use the default locale. I could also hard-code the names, but mapping each state by hand would drift from the enum. Other toUpperCase or toLowerCase calls on protocol strings probably need the same check.

For the test, I'll wrap the play click in MainScreenTest in a Turkish default locale. After the click, it should assert that the server's player "1001" is in state "PLAYING" and that AppCache reports Player.State.Playing. A finally block resets the default to Locale.US so later tests are not affected.